A SearchListAdapter built through the constructor that takes no descriptions does not work with search. Typing a filter such as "cast" with titles and descriptions enabled does not show the matching station as the first row. Searching should work the same way whatever constructor built the adapter.

This constructor sets mColor and mStars and makes mVisible with every entry at 1. It never assigns mDescription, and it also ends without calling createList, even though it builds the Backgrounds drawables. As a result, updateSearchList probably trips over the null description array when description search is on. Even when it doesn't, the rows that getView returns are probably never built for this instance. I'll set up mDescription in the same loop that fills mVisible, one empty string per title, so the description half of a search just finds nothing. After the backgrounds are added I'll call createList, which I expect is what the other constructor does. I'd rather do this than add null checks inside the search code, because that would spread the special case across every method that reads descriptions.

The test should construct the adapter this way with "Porta Nuova" and "Castello". It then calls updateSearchList("cast", true, true) and asserts that row 0's R.id.title text is "Castello". That checks both the description handling and the list being built.